This handler's version extractors and its task continuation call into other libraries' internal helpers: FirebaseCommonRegistrar's a, b, c and d, and FcmBroadcastProcessor.c. The names tell a reader nothing, and the code depends on those libraries keeping private, unstable entry points. The logging cases reach the web-view log tag through an equally cryptic p_2.a.

I want MultiHandler to compute the library-version values (min SDK, device type, target SDK, installer) and the continuation result itself. The log calls should use the tag by a readable name. The reported values and logging behaviour should stay as they are, but anyone reading this class should be able to see what each kind returns.

Today `extract(context)` sends kinds 8, 9 and 10 to `FirebaseCommonRegistrar.c`, `b` and `d`, and every other kind to `.a`. `then(task)` returns whatever `FcmBroadcastProcessor.c(task)` gives back. Kinds 16, 18 and 19 in the consumer log through `q_2` with `p_2.a` as the tag. None of these call sites says what it produces. The extractor results end up as platform-info components, so a reader cannot check from this class what values get reported. I don't want this class to lean on private entry points of Firebase.

I'll write each value inline from `Context`. Kind 8 is the minimum SDK: `applicationInfo.minSdkVersion` only exists from API 24, so below that, or when `applicationInfo` is null, it yields an empty string. Kind 9 is the device form factor, checked in order: television gives "tv", watch gives "watch", automotive gives "auto", and on API 26+ embedded gives "embedded". Anything else gives "". The order matters, because a device that reports more than one feature must resolve the same way every time. Kind 10 is `targetSdkVersion` as a string, or "" when info is missing. The fallback kind is the installer package name, or "" if there is none, with '/' replaced by '_'. `getInstallerPackageName` is deprecated on newer platforms but still returns a value. Switching to the newer source-info API would change behaviour on some versions, so I'll leave that alone for now.

For the continuation, the helper ignores the task's result and yields 403. I'll make `then` return 403 directly. I still need to confirm that this is all the helper did, and that nothing waiting on this continuation relies on it doing more. For logging, I'll import the web-view tag holder under an alias (`LogTags as p_2`) and refer to `defaultTag`. That keeps the call shape in `accept` identical while naming what the tag is. The existing comments about kinds 18/19 ignoring `obj`, and about kind 23 clearing the file chooser, remain accurate.

With those references gone, the Firebase registrar and broadcast-processor imports can be dropped, and `android.os.Build` has to be added for the SDK checks. `LogTags` must actually expose `defaultTag` with the same value `p_2.a` had. That lives in the webview package and needs a look. Other parts of the project are being moved off opaque helpers in the same spirit, for example the Koin start-up now working against `KoinApplication` directly, so the build needs to compile as a whole.

Tests should pin down each `extract` kind against a stubbed `PackageManager` and `ApplicationInfo`. That means the min-SDK result on both sides of API 24, each form-factor feature including embedded gated at 26, the precedence when several features are present, null application info, a null installer, and an installer containing a slash. `then` should return 403 whatever the task holds, and kinds 16, 18 and 19 should log with the default tag and the same messages as before.